Several methods on the TV player activity are named after things they do not do, and that keeps misleading anyone reading the menu handler and its callers. The method that stops the debug-stats tick is named as if it cancelled playback. The loudness-gain method reads as a simple on switch. The auto-episode-switch method is called skip silence. Next/previous-episode is called a seek. The subtitle setter is called an audio override. Each should be named for what it actually does, and callers and tests should be updated, with no change in behaviour.

In the menu action, toggling the debug overlay calls `cancelPlayTask()` and then stores a new `PlayerTickTask` in `debugStatsTask`. So that method cancels the stats tick, not playback. The gain case clamps `loudnessGainDb` to 0..12 and calls `enableLoudness()`, which also runs from `PlayerEventListener.onAudioSessionChanged`. It applies whatever gain is set, so "enable" undersells it. After the `preferred_auto_episode_switch` preference is written, the code calls `applySkipSilence()`, and that name has nothing to do with episode switching. Cases 10 and default call `seekRelative(activity, ±1)`, the same call the MEDIA_NEXT and MEDIA_PREVIOUS keys make. The progress test expects it to move to another playlist item, so it changes episodes rather than seeking. The activity has similar mismatches: `startPlayer` only issues the GET for playlist/{id}, `episodeTitle` returns `ref.episode.episode` while the real title lives in `ref.episode.title`, and `setAudioOverride` only stores the pending subtitle label and the disabled flag.

I'm going with a pure rename instead of adding comments or wrapper aliases. Comments next to a wrong name still leave every call site misleading, and aliases would leave two names for one thing. The new names are `cancelDebugStatsTask`, `applyAudioBoost`, `applyAutoEpisodeSwitch`, `playAdjacentEpisode`, `fetchPlaylist`, `episodeName` and `setPendingSubtitles`. I keep the method bodies and signatures the same.

Every caller has to move with the rename. That includes the activity's own setup and key handling, `PlayerEventListener`, `PlayerStartJob`, `LoadEpisodeJob`, the Kotlin `PlaybackLoader`, and the progress test. I still need to search for any remaining references, for example reflection or other modules. No behaviour should change. The existing progress test, updated to call `playAdjacentEpisode`, should still show the player reaching item "1:3:21003" and playing, and a clean build should confirm no stale references remain.